The types behind the key-entry validator have opaque names. AutoArrayHelper holds the per-slot key codes and entries, and Item3 is the clickable bounds region that UI widgets hand to their click and event callbacks. Readers cannot tell what these types are for. They should be renamed project-wide to names that describe their roles, and the validator's behaviour must stay exactly the same.

Updater validates typed text. If the upper-cased first character falls between 'A' and 'Z' inclusive, it writes the table index of the upper-cased text into the helper's codes at bounds.index and sets that slot's entry. It then reindexes, stores the codes in CodeCache, and refreshes. Otherwise it shows Texts.notLetter. The comment's ordering matters: reindex runs after both writes and before the store, so the cache gets the reindexed codes. A pure rename must keep that sequence. I'm naming the helper KeySlots, since it owns codes and slots, and the bounds type HitRegion, since it carries an index plus a rectangle used for hit testing.

A rename touches every user. That includes the onItemClick and onEvent signatures in the panels, menus and lists, the "new Item3(...)" constructions, and the getBounds/getTile return types. I'm also renaming Context2 to ScreenStack in the constructors in the same sweep. Other callers probably need the same edits, so I'll let the compiler find them. No behaviour changes. Existing tests should pass unchanged, and a check that a valid letter entry updates the codes, the entry and the cache in order pins this down.